The dealer-book-position component facade has no way to read a single SC.TRADING.POSITION or SC.TRANS.POS.HISTORY record, and it gives no field position for the trade reference on a trans-position-history record. Part 085, which is being ported, reads both tables and that field. Without a facade entry it would have to call F.READ directly, which skips the component-usage logging and the unit-test stub that the other table reads go through. The facade should offer these reads and the field position in the same style as the other SC and AC component facades.

Today this facade's visible tail ends with a wrapper that passes SC.CALCULATE.YIELD to Routines.call. It has no table reads of its own and no field-position constants. Part 085 reads a trading-position record and a trans-position-history record, and from the history record it reads the trade reference. Several sibling facades are getting the same kind of additions for 085: POSITION.TRANSFER, SECURITY.TRANSFER, ENTITLEMENT, SC.BOOK.COST, TRN.CON.DATE and POSITION. So this facade needs matching reads for the two tables it owns.

I'm copying the read shape the siblings use. It creates fresh jVars for the record and the file handle and wraps the id. It logs component usage under "SC.SctDealerBookPosition" with "TABLE"/"Read" and the table name, but only when that logging is enabled. It sends F.READ to the session stub under unit test, or to F_READ_cl otherwise, using the "F." file name, and it always returns the record. The error comes back through the caller's second argument, as F.READ's fifth argument. I could have routed these through Routines.call the way the yield wrapper does. But the table reads elsewhere all go through F_READ_cl and findStub, and keeping that path lets tests stub F.READ the same way everywhere.

The tree holds no definition of SC.TRANS.POS.HISTORY. So I number its fields from 1, in the order 085 first reads them, which makes TrhTradeRef position 1. This facade has no existing positions for that table, so nothing needs shifting, unlike SECURITY.TRANS or ENTITLEMENT, which continue past their existing positions. I keep the unclear `null != null ? 0 : n` form the other constants use, probably so callers don't inline the value at compile time. SC.TRADING.POSITION gets no field constants, because 085 only needs its record as a whole. Part 085 itself still has to be switched onto these calls. A test should pin down that under isUnitTest each read reaches the F.READ stub with the right "F." name and the passed id, and that it returns the record filled by the stub.